Style-1 (banner) HTML ads break when the view is asked for more than once. Each request wraps the ad in yet another frame, and that fails once the previous frame is on screen. Destroying the slot also leaves the WebView attached to its frame and never destroyed, so it leaks. A repeated request should return the same banner, and destroy should actually free the WebView.

For ad style 1, the view-building method creates a new FrameLayout, adds `this.container` to it with 320×60 dp and gravity 49, and then replaces `this.container` with that frame. A second call does the same thing again, one level up. Once the first frame has been added to a host, adding it again should throw because the child already has a parent. There is a second problem. `release()` only calls `webView.destroy()` when the WebView has no parent. The WebView probably still sits in the original inner container, so destroy is never reached.

I am keeping `this.container` pointing at the inner container and never reassigning it. The frame is built only when the container has no parent, and I return `container.getParent()`. Because the frame is held by the view tree rather than by a separate field, a later call returns the same frame even after the host has attached it. In `release()`, I remove the WebView from `this.container` before the existing parent check, so destroy now runs. Errors from destroy are still ignored. The test should call `getView()` twice with the frame attached to a host and assert it gets the same object back. It should also check that after `onDestroy()` the WebView has no parent and that destroy was called.